The line-width picker's click handler is hard to read. Its index parameter is named `i` and the chosen width is held in a variable named `f`. A reader has to work out that `i` is the tapped row, that it is shifted for non-text-box annotations, and that `f` is the stroke width that gets saved to preferences and applied to the annotation. The handler should read plainly, with descriptive names, and its behaviour must stay exactly as it is: the same widths per position, the same preference writes, and the same redraw.

Today `onClick(DialogInterface, int i)` increments `i` unless `annotation.getType()` is 7. It then switches on `i` to pick `f`. Positions 0 through 6 map to 0, 0.5, 1, 2, 3, 5 and 9, and any other index leaves `f` at its initial 1.0. The value is then stored as the text box border width for type 7, the freehand width for type 18, or the drawing width for everything else. It is applied via `annotation.setLineWidth`, and the render view is updated, redrawn and its menu closed. Nothing here is broken. The problem is only that `i` and `f` carry no meaning.

I rename the parameter to `which`, matching the DialogInterface callback's convention, and the local to `width`. I am deliberately not touching the switch structure, the odd ordering of the default branch, or the type-based increment. Folding the mapping into a lookup table is tempting, but the fall-through to 1.0 for out-of-range indices and the shift for non-type-7 annotations would be easy to alter by accident. A naming pass should not risk that. The neighbouring listeners get the same treatment: the font-size value becomes `size`, the item-click arguments become `position` and `id`, and the Enter-key check uses the named KeyEvent and AlertDialog constants.

Any test is purely about unchanged behaviour. For type 7, each position 0 to 6 yields the listed width and goes to the border-width preference. For type 18 and other types, position 0 yields 0.5 and goes to the freehand or drawing preference respectively. An index beyond the cases keeps 1.0.